A recycled enclosure row can keep the input limits of the item it showed before. When an item's otherprop cannot be parsed, its text field still uses that earlier item's length filter and leading-zero rule, so users can enter values the current item does not allow. Each bind should start from the same default limits.

In the bind path of EnclosureViewHolder I remove the TextWatcher, read bean.getOtherprop(), and try to parse it as a JSON array. The first object gives maxNumber, and probably settingNumber, and these set the filter and canInput0. If parsing throws, nothing gets reset. The comment says the filter and canInput0 from an earlier bind or from the constructor stay in place. Because RecyclerView reuses holders, a bad or empty otherprop quietly takes on whatever the last bound item allowed.

The fix is to reset to the defaults at the start of every bind, before the try: a two-digit InputFilter.LengthFilter and canInput0 = false. A successful parse then overrides them. I prefer this to resetting inside the catch because any early exit or partial parse still leaves a known state. I'll update the comment to match. I still need to check that the constructor's defaults agree with these. A test should bind a holder with valid otherprop that allows a longer length and zero, rebind it with invalid otherprop, and assert the two-digit limit and the no-leading-zero rule.